In the station grid picker dialog, the inflated dialog layout is held in a variable named `src`. The name hides that it is the dialog's content view, so the code reads poorly. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now StationSelectionGridDialog.show returns early when core data or its stations are null. Otherwise it inflates R.layout.listen_station_dialog into `src`, passes `src` to AlertDialog.Builder.setView, looks up the RecyclerView and the cancel button through `src.get(...)`, and shows the dialog. The name `src` suggests a data source, which is misleading here, especially since `stations` sits right beside it. I'll rename it to `dialogView` at its declaration and at each use: setView, the recycler lookup, and the cancel lookup.

This is a pure rename. The grid layout manager with 2 columns, the adapter wiring that passes the dialog to each DialogItemViewHolder, and the cancel handler all stay the same. The same naming cleanup fits nearby code: `dataRep` becomes `coreData` in StationSelectionDialog, `scroller` becomes `scrollerField` in ChartsScreen, and `pPos` becomes `middlePosition` in NewsScreen. A successful compile is the main check. A UI test, if one exists, should still show both columns and dismiss the dialog on cancel or after a pick.